Several screens in the offline-cache and logging area misbehave, and the tests do not catch it. Syncing a cached operation should leave the cache list intact until the user deletes an entry. Deleting an entry should also clear the local cache table underneath, not just the list. Opening the operation log while it is already showing should not stack a second copy. In a single-choice dropdown, typing a filter and then clearing it should still select the item the user taps. Each of these should be pinned by a test so it stays fixed.

The cache test taps the sync button on the "入库" row, waits for the "操作成功" toast, and checks the server label. It says nothing about the state of the cache list while the sync is running. It also stops at offlineOperate.getAll() being empty after the delete. So if the list is rebuilt too early, or if deleting leaves rows behind in cacheLocal, the test still passes. The log test gets to showLog with a simulated touch on the log entry and reads recycle_log. It never checks what happens when the screen is asked for a second time.

For the sync, I want to check at the point where work has visibly happened, not at an arbitrary delay. I poll offlineOperate.getLogs() until it is non-empty. Then I give the main thread a short pause and assert that recycle_cacheList still holds 2 items. Waiting on the toast alone is too late, because by then any premature removal has already settled. After the delete I query select count(*) from cacheLocal directly through myApp.db(). getAll() may read from a different source or filter its rows, so it cannot prove the table itself is cleared. That still needs a look on the production side to confirm where delete writes.

For the log screen, the cleanest reproduction is to call changeFragment(activity, showLog()) while showLog is already on top. Then I idle the main Looper so the transaction commits, and count the showLog instances in supportFragmentManager.fragments. Asserting exactly 1 pins the no-duplicates behaviour. It doesn't depend on how changeFragment achieves it, whether by replacing, by skipping, or by popping. The rest of the test then reads rows from top(), so it must still find the surviving instance with "入库" and "出库取消".

The dropdown edge case concerns a single-choice list with a filter. My suspicion is that after filtering, positions in the shown list map back to the wrong entries in the underlying data. Clearing the filter may also not restore the mapping. So I open a dialog with two warehouses in non-multi mode and type "二" into the filter EditText. Then I clear it, choose "二号仓库", press the positive button, and check spinnerDataItem.selectList on the same list. If the index mapping were stale, the selection would land on "一号仓库" or on nothing.

Other tests are being tightened at the same time. There is camera-scan coverage and hung-server cases in the stock and device tests, and the shared base class gains a helper. This file's changes only need the Looper and changeFragment imports. The sleeps are a little fragile. But the preceding poll on getLogs() bounds the wait to real progress, and I keep the short pause only to let the UI catch up before reading the adapter count.